The guide screen uses raw numeric resource IDs for its page images, its indicator dot and its layout. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. It should reference resources by their symbolic names, so it stays correct and readable.

Right now GuideActivity hard-codes integer literals. The pageImageIds array holds four values. The background passed to setBackgroundResource for each indicator ImageView is another literal, and so is the argument to setContentView in onCreate. These values only mean anything for one particular generated R class. Any change to resources can shift them, and the screen would then show the wrong drawable or inflate the wrong layout with no compile error. The fix is to replace each literal with its R reference: R.drawable.guide_page_1 to guide_page_4, R.drawable.guide_indicator, and R.layout.activity_guide.

Keeping a comment next to each number would only document the problem. Named references let the compiler catch a missing resource. The mapping has to be checked one by one so the page order stays the same. Other activities such as XKEnrollInfoActivity, AuditPayActivity and TicketPayActivity get the same cleanup, including their @BindView and @OnClick ids. A test should confirm that the guide inflates, shows the four pages in order, and shows one indicator per page.